The local data source factory in the core DI module hands out a geo-config source, but the code that depends on this binding expects the core model `Provider`. The factory should supply that type, built from the network module's service config, so the dependency graph wires up.

Right now `LocalDataSourceFactory` is a `Factory<GeoConfigSource>`. Each `get()` call builds a new `GeoConfigSourceImpl` from `networkModule.serviceConfig` and wraps it in `Preconditions.checkNotNull` with the usual non-@Nullable message. The need is a type mismatch: this binding should produce the model `Provider`, not a geo-config source. So I keep the factory's shape and change only the produced type. It will implement `Factory<Provider>`, and `get()` will return a fresh `ProviderImpl` built from the same `serviceConfig`. I assume `ProviderImpl` has a constructor that takes that config's type, and I still need to confirm this.

One risk is the simple name `Provider`. Sibling factories refer to `javax.inject.Provider` by its fully qualified name, so importing the model `Provider` here is fine for now. Any future injected dependency in this class would have to be written out in full. Whatever injects this binding, probably the component wiring and its call sites, still needs a check so nothing still asks for `GeoConfigSource` from it. A test should pin down that `get()` returns a non-null `ProviderImpl`, that each call gives a new instance, and that every instance is built from the module's `serviceConfig`.